The main screen leaves out the vehicle's range whenever the vehicle configuration doesn't list it, even though a range can be derived from the state of charge. Drivers should always see a range row next to speed and power, in the same units. Separately, the "enable Bluetooth" button on the main screen has no test proving it turns the radio back on, and it should have one.

Today `VehicleDataView` builds its metric rows only from the metrics the configuration supplies. A config without `Metric.range` gets no range row, so `showMetricValue` for range finds no tagged view and drops the value. My plan is to build a local copy of the list and always add `Metric.range` to it. I'd rather do that in the view than add range to every config, because the view is where rows are created and the range can follow the state of charge. If a config already includes range, the existing `findViewWithTag` check stops a second row from appearing. A range with no printable value should not show as "Range: null", so `showMetricValue` hides the row when the value is null and shows it otherwise.

In `MainScreenTest` the connected-state test already matches the speed and power rows. I'll add a match for "Range: [0-9.,]+ mi". The "mi" unit probably follows from the same imperial setup that gives "mph". I also want a test for the Bluetooth button. It opens the main screen, marks the shadow adapter disabled, and sends an `ACTION_STATE_CHANGED` broadcast with `STATE_OFF`. After idling the main looper, it checks that `bEnableBluetooth` is visible. It then clicks the button and asserts that the default adapter reports enabled.